The payment-notice screen's share button no longer builds against the current share and base-activity APIs. Sharing a payment notice, with its title, fixed description and link, has to work again, and the share callback must still complete when the user returns from the share target.

In NoticeActivity, share() passes V to the ShareBuilder constructor and calls setTitle, setContent, setUrl, setListener and share(). The same V is handed to UMShareAPI.get in onActivityResult. Elsewhere in the project, share call sites are moving to setShareTitle, setShareDesc, setShareUrl, setShareListener and show2(), and CompanyAccountActivity already builds its ShareBuilder from the activity field. So this screen is probably out of step with the builder's current method names and with the context field it is meant to use. I am following those call sites rather than keeping a second set of method names alive on ShareBuilder.

I will pass activity both to the builder and to UMShareAPI.get, so the share session and its result handling see the same context. The title, the fixed description text, url and shareListener3 stay as they are. A manual check should confirm that a notice shares with the correct title, description and link, and that shareListener3 gets its callback after coming back from the target app.